The ad card base class is not yet adapted to the updated flexible-layout and interactive-media ad libraries. The card framework now passes a different data type to the card bind hook. The pre-process callback and result types for the download button now live under a different enclosing type. The card data's cache of parsed PPS bids is now called something else. Sibling cards and the ad loader are being moved to the new APIs at the same time. This card has to follow, with its binding, bid caching and ad matching working exactly as before.

Right now `BaseAdCard` overrides `bind(FlexibleLayoutContext, LayoutData, T)`. It imports `PreProcessCallback` and `PreProcessResult` as nested types of `PreProcess`. In `loadPpsData` it reads and writes the parsed bid map through a field on the card data whose name is just `u`; what that name means is unclear. That field holds the bids that the `PpsParser.parse` callback stores. A second `setData` on the same data finds the map non-empty and skips parsing. It then calls `isPpsAdMatched`, returns early when that is true, and otherwise goes through `handleAds`.

The need comes from the libraries and the sibling code moving underneath this class. The abstract `bind` in `FlexCard` is being changed to take a `DataGroup`, and the protocol cards' `bindData` overrides are being changed to take `DataGroup` as well. So `FlexibleCard`'s hook probably has the same shape now, and I'll confirm that. An override that still declares `LayoutData` would stop overriding anything and fail the `@Override` check. `BaseAppInfoCard` is being switched to import the pre-process types from `ImDownloadView`, so that is where they live now. The bid cache on the card data is being renamed to `trackerCache`, and every access here has to use the new name.

I'll keep this a pure rename and retarget. I'll change the parameter type of `bind` and leave its body alone. I won't add an adapter that converts a `DataGroup` back into the old type. I'll keep the local variable `u` in `loadPpsData` so the logic reads the same and the change stays small. I'll also update the comment that names the cache field, so it doesn't point at a field that no longer exists. The `bind` body only checks `flContext` and `flCardData` for null, so the new type of `layoutCardData` shouldn't change its behaviour. Still, I should check whether anything further down uses the old type's methods.

The cases I care about are all in the caching path. The check `u != null && u.size() > 0` must still gate parsing. A true result from `isPpsAdMatched` must still end the call without running `handleAds`. The parse callback must store into the renamed field before it calls `handleAds`. `sortItem` is still non-null at the parse call, because `setData` returns earlier when it is null. Other places that touch the cache field, such as subclasses or the data class itself, still need a look so that nothing reads the old name.

A test should bind a card with a null context or null card data and see it log and return. It should call `setData` twice on the same ad data and see `PpsParser.parse` run only once, with the second call going through `isPpsAdMatched`. It should also check that a callback typed against `ImDownloadView.PreProcessCallback` still reaches the button.